The diary list and the notes list are supposed to show the newest entry first, but once two entries are about a month apart the order comes out wrong and an older entry can appear at the top. Both lists should always be newest-first, however far apart the dates are, so people find their latest diary page or note where they expect it.

In SettingsStore, addRiji sorts rijiList with a comparator that turns each file name into a timestamp through DateUtils.dateToStamp and returns (int) (beginTime2 - beginTime1). getBeiZhuList sorts notes on getBeginTime() the same way. The difference is in milliseconds, and a gap of roughly 25 days or more no longer fits in an int. The cast wraps it to the wrong sign, so entries that far apart swap places. Short gaps sort correctly, which is probably why this has gone unnoticed. The direct fix is Long.compare(beginTime2, beginTime1) in both comparators. I prefer that to scaling the difference down or clamping it, because it keeps the newest-first ordering and has no range to overflow. While I am in the notes code I also want to make addBeiZhu and removeBeiZhu synchronized. Each one reads the list, changes it and saves it, so two calls at the same time could lose an update.

The test should use gaps that overflow. For the diary, I add "2026年01月01日" and then "2026年01月31日" through addRiji, and check that the 31st comes first. For notes, I save a beizhuList to the cache directly, holding one bean stamped now and one stamped 30 days earlier, and check that getBeiZhuList puts the recent one ("Colours") first. Both cases would fail under the old int cast.